Several of the result mappers in the bank-transfer and withdraw flow are typed as Any to Any and cast their input at runtime, so a wrong upstream type only fails as a ClassCastException. They should be properly typed so the compiler catches mismatches in these Rx chains.

ResultToValueMapper is a Function<Any?, Any>. It casts its input to MessageResponse and on success emits Observable.just<BankTransfer> of reply?.bankTransfer. On failure it emits Observable.error carrying an ErrorResponse with message.result and message.message. Because both the input and the return are Any, a flatMap using it loses all type information. That matches how sibling mappers such as PromotionIdMapper, ResponseUnwrapper and ApiResultMapper are being typed. PromotionIdMapper is being changed to produce Observable<WithdrawSettings> from bankTransfer, and the ApiService's getPaymentMethod and getPaymentDetail return Observable<WithdrawSettings>.

I'll declare the mapper as Function<MessageResponse<BankTransferHolder>, Observable<WithdrawSettings>> and drop the input cast. The emitted type in the just and error branches changes from BankTransfer to WithdrawSettings, which probably means bankTransfer is a WithdrawSettings. I still need to check that. The reply cast to BankTransferHolder? stays, and is now largely redundant. A null reply or a null bankTransfer still passes null into just, which I can't fix without changing behaviour. A test should check that success emits the bankTransfer and that failure surfaces an ErrorResponse with the result code and message.